DrawerAdapter and the other list adapters in app.adapters extend an unclear base class, g0_2. They override single-letter methods such as s, f, g and q, call h() to refresh, and reach the row view through a field called c. Nobody can tell which override is which, and the code breaks whenever that base class or its naming changes. The adapters should be ordinary RecyclerView adapters with the standard callback and notification names. The drawer must keep behaving the same in both of its modes.

Right now DrawerAdapter extends g0_2 and overrides four methods with opaque names. From their bodies I can read what each one does. s(RecyclerView, int) inflates a row and returns an f1. f() returns the list size, or 0 when the list is null. g(int) picks the view type. q(f1, int) binds a row. When the "onAdsFreeClick" item is removed, the class calls h(), and in bind it tags c with the item key. These are plainly RecyclerView's onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, notifyDataSetChanged and itemView. Nothing in the names says so, though, and @Override only holds as long as the g0_2/f1 pair stays exactly as it is.

I can think of a thinner fix: keep g0_2 and add comments or wrapper methods with readable names. That would leave the fragile dependency in place and double the surface. So I'd rather have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its framework name. The create method's parameter has to change from RecyclerView to ViewGroup to match the framework signature, so android.view.ViewGroup needs importing. The f1 and g0_2 imports go away.

Behaviour inside the methods stays as it is. The mode switch is untouched, and so are the casts of context to DisplayConfig in mode 0. The bind path still casts the holder to IconTextViewHolder, which only works if that holder really is a RecyclerView.ViewHolder. I need to check that, along with the app row holder used in mode 1, because they probably still extend f1 and would no longer compile or cast. The same rename has to happen in the sibling adapters, which use the same pattern. ListHost calls n, i and j, which become notifyItemRangeInserted and notifyItemChanged, with and without a payload. GreWordAdapter and PagedWordAdapter have their own s/f/g/q and .c uses. I should also search callers elsewhere for direct h() or f() calls on these adapters.

A test should pin down a few things in both modes. getItemCount gives the list size, or 0 for a null list. Removing the ads-free entry drops it and refreshes the view. onBindViewHolder in mode 0 tags itemView with the item's key and sets the icon and title.